Every UI test signs in by replaying the same sequence of remote key presses (down, type name, down, type password, down, ok), copied into each test class. When the sign-in screen's layout changes, every copy has to be edited. The tests should sign in through one shared step on the test remote.

Right now SettingsTest drives the sign-in form itself with remote.keys, and it does so in three places: its signIn helper and twice inside the sign-out test (ben/popcorn, then anna/geheim). DetailsTest, HomeTest, PlaybackTest, ListsTest, SearchAndFeedTest and SignInTest each repeat the same key sequence with small differences. Some use keys, some loop over send, and SignInTest skips the password typing when the password is empty. Because of that drift, a shared step on the remote is better than a per-class helper. I'll put signIn(name, password) on the remote and have it return the screen, as SignInTest's version does.

The remote's signIn has to keep the empty-password guard, or typing an empty string may misbehave. Callers that also sent "back" now send it separately. In SettingsTest the awaits afterwards stay as they are. The existing assertions already cover this: the refused-login message, and "1 / 13" after a successful sign-in.